After I change my e-mail address in the preferences, the server accepts it, but going back to my profile still shows the old address. If I then save something else on the profile, such as my city, the stale address can go back to the server. The profile should show the new address right away and keep it on later saves.

Right now the save subscription calls UserApiClient.changeEmail2 with the new e-mail and the password. On success it only shows the success message, so the locally stored profile never learns the new address. The profile screen probably reads from the stored UserProfile through UserModelImpl, so it keeps showing the old value. A later profile save probably builds its request from that stored status, which would send the old address back. The stored profile keeps the e-mail in the phone field, per UserModelImpl.toPersonalInfoDTO, so that field is the one to update, not a separate e-mail field.

Before the call I read the raw field text into a local, untrimmed as it is sent. I then load the status from a new UserModelImpl and set phone to the new address. If no status is stored yet I start from a fresh UserProfile, so a null status doesn't crash. Then I save it back and show the success message. On failure nothing is stored. A test should change the e-mail, return to the profile, check the field shows the new address, then save a city and check the server keeps both the city and the new e-mail.